An unloaded world can never be garbage-collected once something has asked `MC3WorldBypass` for a bypass of it. Every dimension that is unloaded, and every integrated server that is restarted, keeps its whole `World` alive for the life of the JVM. Bypasses should not keep their worlds in memory, so that worlds unload and free their memory as normal. Lookups for live worlds must keep working as they do now.

`MC3WorldBypass` keeps a static `HashMap` keyed by `WeakReference<World>`, but the values are strong references to the bypass. The bypass is itself a `World` and holds onto the real world, probably through its constructor-set state rather than the `world` field. So the map's value pins the key's referent. The weak key never clears, the cleanup pass that drops entries whose `worldref.get()` is null never fires, and the world leaks.

I will make the values `WeakReference<MC3WorldBypass>` too. That way the map holds nothing strongly, and a bypass only lives as long as its callers keep it. A bypass can now be collected while its world is still alive. To cover that, `getBypass` must treat an entry whose bypass has gone as a miss and build a new one. The cleanup loop should also remove entries where either reference is cleared.

The existing test that injects a dead key into the private map through reflection has to use the new value type. I also want a test that creates a `WorldServer`, asks for its bypass, drops both, and calls `System.gc()` up to 20 times. It then asserts the weak reference to the world is cleared. That test would fail against today's strong-valued map.